The app-upgrade dialog breaks when it opens: it cannot find its version label, release notes, cancel and start buttons. Users offered an update, for example from the personal centre, should see the version (always prefixed with "v"), the notes, and a working cancel or start. A forced update must hide cancel.

Today the dialog fills in tvVersionLabel and tvUpgradeContent, and wires tvUpgradeCancel and tvUpgradeStart, by calling requireView().findViewById. requireView() throws an IllegalStateException whenever the fragment's own view is null. This setup probably runs at a point in the BaseDialogFragment lifecycle where the layout is inflated but not yet returned as the fragment's view, or where the dialog hosts the layout itself, so each lookup fails. The base class probably already keeps the inflated layout as containerView, which I still need to confirm. Looking the views up on that layout is the smallest fix. Moving the whole block into onViewCreated would also work, but it would fight the base class's setup flow and would need a check of every other dialog built on it.

Nothing else in the logic changes. The "v" prefix check, the forced-update rule that sets cancel to INVISIBLE when isForce is "1", and the apk file path all stay the same. A Robolectric test should open the upgrade dialog and check the following: the label reads "v"-prefixed for a bare version, the content text is shown, cancel dismisses the dialog, and cancel is invisible on a forced update.